On the "my replies" list, tapping a reply of type "3" or "4" opens a reply detail or reply page by reply id. It should instead open the live record or class the reply belongs to. Types "1" and "2" should keep opening the news or video.

Right now the click handler in MineReplyAdapter switches on the string type from MineReply. "1" and "2" open news and video by getTabId(). "3" calls openReplyDetail and "4" calls openReplyPage(…, false), both with getReplyId(). Any other value does nothing. The bean carries tid as tabId, which identifies the content the reply was posted on. The user wants to land on that content, so all four cases should use getTabId(). For "3" that means the live record detail, and for "4" the class detail, keeping the false argument. The Navigator entry points are also being renamed across the project, to openNewsDetail and openVodDetail among others. NewsAdapter and VideoAdapter change the same way, and other callers still need a look.

I'll rewrite the comment so it describes the new mapping. Unknown types, including null or empty, should still do nothing. Note that a null type would probably throw in a string switch, so that case needs a look. A test should pin down each type code against the screen it opens and the id it passes, and check that an unknown code opens nothing.